The app-restrictions manager still writes its info-level log lines through HiAppLogger's older info entry point. The rest of the codebase is moving to the logger's newer per-level calls for info, warn and debug. This class should do the same, so its logging behaves like every other module's and a mixed style does not linger. Each message should still be logged at info level with the same tag and the same text. No restriction behaviour should change, covering switch and grade-info observation, reboot handling and status reset.

In this class every log statement is an info-level call on HiAppLogger with the class TAG. setUserGradeInvalid, onHomeCountryChange and resetRestrictionsStatus do nothing except log their own names. doReboot logs whether it restarts the app in the foreground or sends the home-country-change broadcast in the background. readParentControlSwitch logs the value it reads from Settings.Secure. The content observer's onChange logs the new switch status or the new grade info before passing it on. All of these go through the older info method, so this class is one of the call sites still outside the logging migration.

The migration moves callers to info2, warn2 and debug2. ParentControlSupportTask, NetworkRemindBar, ServerAgent and SharedPreferencesWrapper are being moved the same way. MemoryCollector's short i alias maps to info2 as well. I will keep this class's level as info throughout and use info2, not fold anything into warn or debug. I could add a local wrapper method in this abstract class, but that would only hide the call and make it differ from the other files, so a direct swap at each site is simpler. Before I rely on info2, I still need to check its exact signature in the logger. It probably takes the same tag-and-message pair as info.

Nothing else in the class should move. The message strings stay byte-for-byte the same, including the double space in "onChange  status change to:". Concatenating the status or grade-info value still happens at the call site. The blocking isSupportAppRating call inside onChange and the foreground check in doReboot stay where they are, and so do the abstract hooks. Subclasses that override setUserGradeInvalid, onHomeCountryChange or resetRestrictionsStatus may call super and rely on that log line, so the line must still be emitted.

The other files of the migration need the same sweep. A project-wide search should then confirm that no caller of the old info, warn, debug or i methods is left. A test should pin down two things. When the switch or grade key changes, the observer should log through info2 with TAG and the expected text. The same holds when doReboot runs in each branch and when readParentControlSwitch runs. The value returned by readParentControlSwitch and the onSwitchChanged and onGradeInfoChanged callbacks should stay unaffected.